Downloading an app update fails on servers that send no Content-Length. The download ends in the failure message (259) even though nothing is really wrong. The download should finish normally in that case, with the progress shown as 0 until it is done. Progress should also stay correct for very small and very large files. Separately, the update dialogs' confirm callbacks need to match the callback method the dialogs now expect.

In the download loop, `UpdateDownloader` computes the progress as `count / (length / 100)`. When there is no content length, `length` is -1, and in integer division `-1 / 100` is 0. The same happens for any length below 100. The division by zero throws, the catch block sends 259, and the exception is logged. So an ordinary download is reported as a failure, and the catch comment even lists a missing content length as a cause. Dividing first also loses precision.

I'll compute `count * 100L / length` when `length > 0` and fall back to 0 otherwise. Multiplying first keeps the value exact. The long keeps large files from overflowing the intermediate. The cast back to int fits the existing `progress` field. The "grown by a whole point" check stays as it is, so without a length the dialog simply gets no updates until the end. Both comments should then describe the new behaviour.

The two anonymous callbacks passed to `CheckUpdateAppDialog` and `UpdateAppDialog` currently override `onUpdateConfirmed`. The callback interfaces probably declare `ok()` now, so the overrides need renaming to compile. The dialog classes still need a look to confirm this.

A test should check three things. A length of 2,000,000 with 500,000 bytes read gives 25. A length of -1 gives 0 and does not send 259. A length below 100 no longer throws.